The page classes name the constructor's Form argument inconsistently. Some use a one-letter `f`, others use `p_formRoot`, and elsewhere the same thing is called the form root. That makes the constructors harder to read side by side and harder to search: grepping for how the form root reaches each child Attr or Field finds some pages and misses others. I'd like every page constructor, including the BDO sid21 page, to call this argument `formRoot` consistently. Behaviour, constructor signatures for callers, attribute numbers and child layout must stay exactly as they are.

Right now Page__BDO__sid21 has two constructors that both take a Form called `f`. The single-name constructor delegates to the array constructor with a `(String[]) null` name. It then sets `name` to a one-element array and sets `firstAttrNo` to 1611 and `lastAttrNo` to 1649. The array constructor calls `super` with `f`, allocates `subNode` with 23 slots, and passes `f` as the first argument to every child: the seven Attr entries and the sixteen Field__Standard* entries. So `f` is simply the form root being threaded down the tree. The name just doesn't say so.

The need is consistency, not a fault. Neighbouring page classes such as Page__BDO__sid22 use the same `f`, while Page__B30S11__sid15 and sid16 use `p_formRoot`. I'm settling all of them on `formRoot`. I'm choosing that over spreading `p_formRoot` because it reads naturally in the long aligned child lists, and I'm choosing it over keeping `f` because `f` says nothing about the argument. The other parameters keep their current names (`pSection`, `p_name`, `pSortNr` here, and `p_parentNode` and friends elsewhere). Renaming those too would widen the change without helping the one thing I want to make searchable.

The edit is mechanical, but I have to be thorough within each constructor. Every `f` has to become `formRoot`: in both parameter lists, in the `this(...)` delegation, in the `super(...)` call and in all 23 child constructions. A missed one won't compile, because `f` would no longer be declared, so the compiler catches omissions. The risk I actually need to think about is shadowing. If Page or Section declares a field called `formRoot`, the new parameter hides it inside these constructor bodies. The old bodies never referred to anything named `formRoot`, so no existing reference can silently switch targets. Every renamed use refers to the same value as before. I'll still check the superclass for such a field, so that nobody later reads the constructor thinking they're touching the field.

Callers are unaffected. Java parameter names aren't part of a constructor's signature, so anything that builds this page with `new Page__BDO__sid21(...)` keeps compiling and behaving the same. The `(String[]) null` cast has to stay, because it picks the array overload over the String one. The comments about the 23 slots and about the page number 21 matching `attr[1616]` stay accurate, since neither count nor values change. Because other page classes get the same treatment, I'll also look for any reflective or string-based use of parameter names in the project, though I expect none.

Beyond this file, the same rename goes through the other page classes so the convention actually holds everywhere. That includes sid22, including its Group__BDO__sid22__Group1 child, and the B30S11 pages, including the Endless child in sid16. It's worth checking whether Group and Endless classes take a form root under yet another name; they probably should follow too, but that can be a separate pass.

A test should pin down that nothing observable moved. It should construct the page through the single-name constructor and assert three things: `name` is a one-element array holding the given name, `firstAttrNo` is 1611, and `lastAttrNo` is 1649. It should check that `subNode` has length 23 with no null slot, and that every child received the same Form instance that was passed in. It should also confirm that the attribute numbers still step as before, from 1611 through 1617 for the Attr entries and then by two from 1618 to 1648 for the fields. A successful build of all the renamed page classes covers the rest.